In ProductionAdapter, several local variables are called `sevrageList` even though each holds a single item. One holds a `SevrageBuvee` and another a `Sevrage`, not a list. This makes the row-binding code around the buvée and sevrage selection confusing to read and maintain. The names should say what each variable actually holds, and the behaviour must stay exactly the same.

Three places in the adapter reuse the name `sevrageList` for one element. Two loops match the current production against adapter or list entries. One loop walks `cellHolder.adapterBuvee` and compares each item's `getSEVBUVEE_NB_BUVEE()` with `production.getPRODUCTION_NB_BUVEE()` to find `posBuvee`. The other walks `listSev` and compares `getSEVRAGE_ID()` with `getPRODUCTION_SEVRAGE()` to find `pos`. A later block takes element 0 of `listSevBuv` and copies its buvée count into the production. In every case the "List" suffix is misleading, and the same name covers two different types.

I'll rename the `SevrageBuvee` locals to `sevrageBuvee` and the `Sevrage` local to `plan`, since a sevrage here reads as a weaning plan. The plain `sevrage` seemed likely to be confused with nearby names, though I should check that before settling. Each variable is scoped to its own loop body or `if` block, but a local rename could still collide with fields or other locals; I still need to check for shadowing in the enclosing methods. The comparisons, the `break`s and the `size() > 0` guard stay untouched. Nothing outside the file changes. No new test is needed beyond confirming it compiles and that existing behaviour holds.